The stay duration bar on the map screen no longer builds. The stay point model now uses different names for when a stay begins and ends and for its place label. The shared rounded-clip and spacer helpers have also moved out of the utility object they used to live in, and they take fractional sizes now. The other timeline pieces have already been updated. This bar should catch up so the recorder sheet compiles again. Its behaviour must not change: the same label for the selected time, the same coloured segments, the same dot colour, and the same corner radius and spacing.

Right now the bar reads `entry.point.startSec` and `entry.point.endSec` in three places. The first is the `find` that picks the entry under `currentTimeSec`, which feeds the label above the thumb. The second is the `forEach` that draws each stay segment in purple and each move segment in blue. The third is the `onStay` check that picks the dot colour at `selectedSec`. The label also uses `entry.point.placeName` and falls back to `locating` when it is empty. The thumb is clipped with `ComposeRealmUtils.clipRounded(16)`, and the gap under the track is `spacerHeight(10, Modifier)`.

None of those names hold any more. The stay point now exposes `enterSec`, `leaveSec` and `address`. The hatch drawer, the timeline canvas, the trip-totals sum and the stay row already read them: durations there are `leaveSec - enterSec`, and the stay row shows `address` or the locating text. The helpers are now top-level in `com.belsaren.android.footprint` and take a `Float`. So the fix here is to rename the fields, change the imports, and pass `16f` and `10f`.

I could add `startSec`/`endSec`/`placeName` accessors back onto the stay point so this file could stay as it is. I won't. Every other caller has already moved to the new names, and keeping two names for the same time would invite drift. The checks keep their inclusive form: `>= enterSec` and `<= leaveSec`. A time exactly at the moment of leaving still counts as on the stay, for both the label and the dot. Moves still use their own `startSec`/`endSec`, which were not renamed. The clamp to the day window is untouched, so stays crossing midnight are still cut the same way. I am assuming the Float overloads treat the value in the same unit as the old Int ones, so 16 and 10 stay visually identical. That is worth checking in the helper file. I also need to look for other callers still passing integers or using the old `ComposeRealmUtils` path.

A test should cover a few cases. Put a stay in the day and check that the label at its `enterSec`, inside it, and at its `leaveSec` shows its `address`. An empty `address` should show the locating text. A time in a move should show the mode label. The dot should use the stay colour exactly when `selectedSec` falls within a stay's bounds, inclusive. A screenshot or layout check would confirm that the thumb's corner radius and the spacer height did not shift.